On the mine screen, pulling to refresh while logged out leaves the refresh spinner running forever, because there is nothing to load. After a profile loads, the app can also crash when the server returns no push registration id. Both should be handled cleanly.

Right now the pull-to-refresh handler calls initDataFromServer only when DataCenter.UserId is not 0. With no user, nothing tells refreshlayout to stop, so the indicator spins with no end. The simplest fix is to call refreshlayout.finishRefresh() in the else branch. That mirrors the guard already there and keeps the network call skipped for guests. In the success callback, the code calls getJpush_id().equals(...) directly. It already turns a null MainApplication.mRegistrationId into an empty string, but a null getJpush_id() throws a NullPointerException.

I'll apply the same empty-string treatment to the server-side id, so it stays consistent with the existing local handling. I'll also check that userInfoBean itself is non-null after the cast. With both ids null, the comparison now treats them as equal and skips updateJPushId. A null server id with a non-null local id still triggers the update, which is what I want. Tests should check that a guest refresh finishes, that a null jpush id doesn't crash, and when the update fires.